A new Robolectric test for the user page needs the same fresh-app startup that the main screen test does by hand: reset the test app, start the in-process replacement server, run the Application's init and wait until it finishes. Each test class should get this startup the same way, without copying those steps.

Today MainScreenTest's @Before does four things itself. It calls TestApp.reset(), starts AnimeServer on DEFAULT_PORT, casts RuntimeEnvironment.getApplication() to Anime and calls init(), then uses TestApp.await to wait for Anime.isInited. UserPageTest needs exactly that sequence. Copying it would let the two classes drift apart, for example if one forgets the reset or the wait for init. TestApp already holds reset() and await, so it is the natural home for a static startApp() that runs the four steps in order and returns the server. Callers keep the server so they can read server.state and stop it in @After.

The order matters. The reset has to run before the server starts and before init, so HttpInterceptor's userId, token and deviceId are cleared before init makes its first calls. Init has to run after the server is listening. TestApp then needs imports for AnimeServer and RuntimeEnvironment. MainScreenTest's @Before shrinks to one call, and it still looks up its guest afterward. Nothing new needs a test of its own. Both test classes passing with the shared startup is the check.